Reprojecting a geometry, for example computing `area(reproject(..., 'EPSG:4326'))`, breaks when the JVM's default locale writes decimals with commas, as German does. Results should be the same whatever the machine's locale is. Otherwise users in those regions get failures or wrong values from geometry operations that work fine elsewhere.

In ProjectGeometryOp the automatic transverse mercator CRS is built by passing `String.format("AUTO2:42001,0.9996,%f,%f", longitude, latitude)` to `CRS.decode`. That format call uses the default locale. Under Locale.GERMANY, `%f` gives something like "174,776200", so the comma-separated AUTO2 code gets extra commas. Then the code either fails to decode or is read with the wrong parameters. The literal 0.9996 is fine because it is not formatted. I'll pass Locale.ROOT to that format call. This pins the decimal separator without changing how anything else formats. Setting the locale globally or building the string by concatenation would also work, but an explicit locale in the one call is the narrowest fix. Other `String.format` or number-to-text paths that feed parsers probably deserve the same look.

For the test, GeometryTest already checks the reprojected square's area is close to 990000 within 500. I'll repeat that assertion with the default locale switched to Locale.GERMANY. I'll restore the previous locale in a finally block so later tests aren't affected even if the assertion fails.